RulesTest's theme test reaches the background image by a hard-coded child index on the root stage. That breaks if the stage layout shifts. JobsTest already has a sturdier lookup, but it is private to that class. Tests should share one reliable way to find the screen background.

JobsTest has a private background() helper. It walks each child group of GameState.rootStage's root and returns the first Image it finds, or fails with "no background". RulesTest.tappingTheThemeAlreadyChosenChangesNothing does not use it. It casts getChild(0) of getChild(0) straight to Image and holds that reference through the whole test. So it depends on the image being the very first actor. It also keeps asserting against an Image that the theme change might swap out, not against whatever background is current.

I'll move the helper into the GameTest base class as a protected static method and drop the private copy in JobsTest. That needs the Image import in GameTest. I'll also rewrite RulesTest to call background() fresh at each assertion and remove its now-unused Group import. The helper assumes every root child is a Group, which holds today. The test should still show that tapping theme0 leaves the drawable the same and tapping theme1 changes it.